The web request task opens an HTTP or HTTPS connection but never closes it, whether the request succeeds or fails. This can leak sockets and resources across repeated requests. Every request's connection should be released when the task finishes, including when an error occurs.

Right now `connection` is a local declared inside the try block, built from `serverURL!!.openConnection()` wrapped by `FirebasePerfUrlConnection.instrument` and cast to `HttpsURLConnection` or `HttpURLConnection` depending on `isHttps`. Nothing ever calls `disconnect()` on it. The catch path that sends the `{"rc":-2}` message with `what` 2062 leaves it open as well. Because the variable is scoped inside the try, a finally block cannot reach it. So I hoist it next to `fileInputStream`, `inputStream` and `openOut` as a nullable `HttpURLConnection`, assign it in place of the local, and add a finally that calls `connection?.disconnect()`.

Using the supertype lets both casts assign cleanly. The null-safe call covers failures before the connection exists, such as a throw while resolving the URI or the file path. It also covers a failed cast, which leaves the variable null. I should check whether the other streams are already closed on every path and that nothing uses the connection after the try. A test should confirm that `disconnect` runs after both a successful request and a thrown exception.